UserNoteListFragment no longer compiles. Its list-fragment base class has moved from the app.base.list package to app.base.fragment, and the adapter field it inherits is now called adapter, not listAdapter. The user note list needs to build again and keep its refresh and load-more paging as before.

The fragment extends BaseListFragment<BaseRecyclerAdapter2, …> and still imports it from app.base.list. That package now holds BaseHeaderListFragment, which itself extends app.base.fragment.BaseListFragment, so the import has to point at app.base.fragment. The base class now exposes its adapter as adapter. When data arrives, the code checks getCurrentPage() == 1. On the first page it calls initAdapter() and then setData(users). On later pages it calls addData(users), but only when the adapter is non-null. Each of those paths still names listAdapter, so each has to be renamed.

I could switch to BaseHeaderListFragment, but this list has no header views, and its refresh path would reroute refresh through doLoadMore. So I'm only changing the import and the field name. The casts to BaseRecyclerAdapter2, the null guard and the empty-page handling stay as they are. A test should check two things. Page one replaces the list, and later pages append to it. A load-more that arrives before any adapter exists should do nothing.